The NCIIC ID-card check, like the other provider implementations, tags its response with bare integers for face source and result source. Readers can't tell what 2 or 5 mean, and a change to a dictionary code means hunting through every provider class. These codes should be named once and shared.

Right now NciicIdCardCheckImple builds an IdCardCheckResponse and calls setFaceSource(2) and setResultSource(5). Only the Chinese comments 人脸来源 and 查询来源 hint at what the numbers mean. The same pairs are repeated in the NCIIC compare and photo classes, and the Junyu (6/11) and LongZe (8/16) classes follow the same pattern. Those values probably mirror a dictionary table, so each literal is a hidden coupling. I want named constants in the existing DictionaryConstant class in the common module, referenced from every provider, rather than a per-package constant or an enum. An enum would force the response setters to change type, and callers expect plain integers.

The values must stay exactly what they are today, so FACE_SOURCE_NCIIC has to be 2 and RESULT_SOURCE_REMOTE_NCIIC has to be 5. Each class also needs the import. A test should assert that the NCIIC check response still reports face source 2 and result source 5. Similar checks for Junyu and LongZe would catch a constant being swapped or mistyped.